Modifying an Integer enum type that has an item with value "0" fails on the enum type screen. It shows the "枚举项值只能为Integer" warning, though 0 is a valid integer. The add/edit dialogs accept 0. The panels should accept it too, so such enums can be saved.

In EnumTypePanel the Integer check uses the pattern "-?[1-9][0-9]*". It allows an optional minus sign followed by a nonzero leading digit. So "0" is rejected together with "007" and "+5", and any Integer enum holding a zero-valued item can't be saved from this screen. The comment lists "0" among the values that fail. That conflicts with EnumTypeDialog, which probably accepts 0, so the two screens disagree. EnumItemPanel has the same pattern and the same problem, so it needs the same fix.

I want the smallest widening possible: accept the literal "0" as its own alternative and leave the rest of the rule alone. Then "-0", "007" and "+5" still fail. Loosening to something like "-?[0-9]+" would let leading zeros through. As before, nothing checks int range. A test should create an Integer enum with a "0" item, press OK on both panels, and expect "修改枚举成功" twice.